In PartnerManager's SDK initialization loop, the local variable that holds an SdkConfig is named sdkInfo. That name is misleading, because the value is the adapter's configuration, not general SDK information. Rename it so it matches its type and purpose. Readers of the partner setup code should not be confused about what gets passed to each adapter's initSdk.

Today the loop looks up an optional PlatformEvent route for each key through AnalyticsPlatform.getRoute. When a route exists it takes route.getEvent() as an SdkConfig and stores it in a local called sdkInfo. Otherwise the local is null. That value goes to initSdk on both the ReflectiveSdkAdapter and the DummySdkAdapter. The type says SdkConfig, and the comment above talks about "no config" and "needs a config". Only the variable name says "info", and that mismatch is what I want to fix.

I'll rename the local to sdkConfig and update its two uses in the BYTEDANCE_RANGERS_APP_LOG and DUMMY cases. The scope is purely local, so nothing outside this block depends on the name. The null-when-no-route behavior, the log messages and the partnersMap entries stay the same. Since behavior does not change, no new test is needed. Existing tests that initialize both adapters, with and without a route, should still pass.